DashboardBinding does not compile. Its public constructor runs two local assignments, copying the toolbar binding and the last text view into new variables, before it calls super, and Java rejects any statement ahead of the super call. The binding should build again and hand every view to FormBinding2 exactly as it does now, in the same order, so the dashboard screen can be inflated.

The constructor takes the root object, a view named button, three buttons, three image views, seven linear layouts, a constraint layout, three recycler views, a spinner, a view, a ToolbarBinding and eight text views. It copies toolbarBinding into toolbarBinding2 and textView8 into textView9, then forwards everything to super with those two copies in place of the originals. The copies change nothing, but because they come before super the class fails to build. The fix is to drop both locals and pass toolbarBinding and textView8 straight through.

Other bindings in this set have the same problem with more work before super: they unpack a mapBindings result into locals first. For those, a private constructor that takes the Object[] and is reached through this(...) makes sense, so the casts can happen inside the super arguments. Here there is no array and every parameter already has the right type, so an extra constructor would only add noise. The one risk is the argument order. There are twenty-nine arguments after object, with toolbarBinding right after view and textView8 last, and I must not shift any of them. A test should build the binding with distinct mock views and check that the toolbar and final text view, and probably each other field FormBinding2 stores, hold the object passed in for that position.